The gallery screen's code is full of raw literals whose meaning only a comment or outside knowledge explains. It checks API levels against bare numbers like 8 and 9, compares menu item ids against -1 for "no position", and spells out the write-storage permission as a hand-typed string in four places. This is hard to read, invites typos (a mistyped permission string would fail quietly), and is inconsistent with the sibling gallery screens being tidied the same way. Please replace these literals with their meaning made explicit, without changing any behaviour.

Right now the gallery activity branches on Build.VERSION.SDK_INT using plain integers. It uses the public Pictures directory when the level is at least 8, and it streams the asset straight into WallpaperManager when the level is below 9 and FallbackHelper.isChooserForced() is false. In onContextItemSelected it treats an item id of -1 as "no valid adapter position" and only enters the group switch otherwise. In the wallpaper case it checks, explains and requests the write-external-storage permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat and ActivityCompat, both in the rationale dialog's positive button and in the direct request path.

None of this is wrong at runtime. The issue is that each literal hides what it stands for. The comment above the -1 check has to explain it. The 8 and 9 only make sense if you remember the API table. The permission string is repeated in four places where one typo would compile fine and simply never grant. The sibling gallery screens are getting the same cleanup, so this file should match them.

The framework already names each of these values, so I'll use those names instead of adding my own constants. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.GINGERBREAD is 9, so the comparisons keep their exact operators and thresholds: >= FROYO and < GINGERBREAD. RecyclerView.NO_POSITION is -1, which matches how the adapter position was recorded when the menu was built, so the != check behaves the same. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. Using android.Manifest needs a new import. RecyclerView is probably already imported since the screen uses it for the grid, but I still need to check that. A private static final String for the permission would also remove the duplication, but it would only be a second name for a constant that already exists. I'll also reword the comment above the position check so it says NO_POSITION instead of -1.

As for edge cases, the pendingPermissionRequestCode path in the rationale dialog and the WALLPAPER_PERMISSION_REQUEST path in the direct request both keep their request codes. Only the permission array's contents get spelled differently, so onRequestPermissionsResult routing is unaffected. The fallback branch on old devices keeps its FallbackHelper.isChooserForced() condition. The directory choice keeps the same "Long Nails" folder under Pictures. These constants are compile-time values inlined by javac, so there is no runtime lookup that could differ on old API levels.

Since this should be a pure refactor, a test should confirm that behaviour is identical rather than new. A context item with id -1 must still skip the group switch, and a real position must still reach it. The permission request should carry exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the same request codes as before. The SDK branches should flip at the same levels, with the public Pictures directory used from 8 upward and the direct WallpaperManager path used below 9 unless the chooser is forced.